In the video player's close-button setup, the button's size, 70dp converted to pixels, is held in a variable named only `i`. That name says nothing about its purpose, so the code is hard to read. Give it a descriptive name without changing behavior.

Inside VideoPlayerTask's run logic, the image button is made transparent, set to FIT_XY, stripped of padding and sized with TypedValue.applyDimension to turn 70dp into pixels using the display metrics of videoLauncher.videos. The result goes into a local `i` that feeds both the width and height of RelativeLayout.LayoutParams. The button is then pinned to the top-right and added to the layout. The name `i` looks like a loop counter and hides that this is the square button's edge length in pixels.

I'll rename it to `buttonSize`, which covers both uses. I'm not pulling the 70F into a constant or otherwise changing the computation, because the goal is readability with identical behavior. The int cast, the rules and the addView call stay as they are. The variable is local, so nothing else in the file depends on it. No new test is needed beyond confirming the button still renders at the same size.